MusicAlbumActivity doesn't show users a message when saving the music album video fails or when music preparation errors out. The calls to ToastUtils.d don't produce a visible toast. These failures should show a short on-screen message so users know something went wrong. The MusicItem and TransitionItem imports also need to point at the model package, where those classes now belong.

Right now, when the save callback gets a failure, MusicAlbumActivity calls ToastUtils.d with R.string.error_music_save_failure. onPreparedError calls ToastUtils.d with R.string.error_music_hint and then dismisses the dialog. ToastUtils.d probably only logs, or isn't a real toast helper, so the user sees nothing. The fix is to call ToastUtils.showShort with the same string resources. VideoDetailActivity makes the same switch for its delete-success message, so this keeps the feedback consistent. showShort fits better than a long toast because these are brief status hints. The dismissDialog call in onPreparedError and the success path (copyFile, then VideoPreviewActivity.start) stay as they are.

The bean package is being moved to model, so the MusicItem and TransitionItem imports change with it. Other users of those classes probably need the same update. A test should check that each failure path shows a toast with the right string.